The surgery-type restore loop in SurgeryTypeListener, and similar loops and parameters in the related listeners and callbacks, use opaque names like i2, i3 and j2. These names hide what each value means: a label position, a service id, a booking type id, or seconds left. That makes the edit-mode restore logic hard to read and easy to get wrong. The code should use descriptive names, and behaviour must stay exactly the same.

Right now, in edit mode, SurgeryTypeListener loops with a counter named i2 over appointmentHistoryAdapter.labels. It compares each entry's service id from surgeryType.getDrSurgeryPojos() against selectedSurgeryTypeIndex. On a match it sets the spinner to i2 + 1, fills surgeryNameText and selectedBookName from labels, clears isAdmissionAdviseFlag, copies the service id into selectedBookIndex, and breaks. The comments already say what each thing is. The name i2 hides that it is a position in labels, which is also the position in the pojo list and one less than the spinner row.

I'll rename the counter to labelIndex. I considered adding a helper or iterating the pojo list directly. I'm rejecting that, because the bound is labels.size(), not the pojo list size. Changing what the loop runs over could change behaviour if the two lists ever differ in length, and this change is only meant to make things readable. So the bound, the off-by-one spinner offset, the break, and the guard on selectedSurgeryTypeIndex != 0 all stay exactly as they are.

The same style of rename applies elsewhere: the booking-type loop, SurgeryTypeLoadListener, DoctorListListener, the EditBookingCallback parameters, the AppointmentItemClickListener constructor, ReferDoctorSelectListener's text views, and ResendOtpTimer's onTick. Each rename has to stay local and must not shadow a field. A test should check that editing an advice with a saved service id selects spinner row index + 1 and sets the name and selectedBookIndex. It should also check that an id of 0 leaves the spinner untouched.